Code outside the meeting module, such as the barrage and chat screens, has no way to reach the handlers of the current call. Today the meeting manager only holds a state and its listeners. Callers need one stable place to ask for the active call's meeting and media handlers. While no call runs, that place should still answer sensibly instead of failing, so a hint or a send check can run before any meeting exists.

Right now `MeetingManager` keeps a `MeetingState`, starting at IDLE, and a list of state listeners, and offers nothing else. A caller that wants the meeting's members or chat permissions, or the newest speaker's id, has nothing to ask. The barrage work probably needs this: its send hint and its `canSendMessage` check should come from the meeting handler. I am giving the manager a handler group with a getter. `ServiceManager` can then expose it as the active call, so callers never touch `MeetingManager` directly.

No real call wiring exists yet. So the group returns a single `EmptyMeetingHandler`, built once around a fresh `InnerMeetingObserver`, and it returns null for media. An empty meeting handler is better than null for the meeting side because callers can query it without checks. Media has no empty form yet, so null there is an edge case that callers of `getMedia` must guard against. I still need to check how `EmptyMeetingHandler` answers permission questions. A test should pin down that with no meeting the hint offers "send all" and sending is refused. The barrage test does exactly that through `BarrageManager`.